The frame and viewport classes expose their private state to helper classes through static accessors with opaque numeric names such as _access$100, _access$4600, _access$5100 and _access$302. Call sites in ControlActionListener, LayoutAwareRootPane and ViewportEdgeListener cannot be read without looking up each number, and a wrong number goes unnoticed in review. The accessors should have descriptive names that say which field they read or write: the owner binding, the scope model, the updating and saving flags, and the four overflow edges. Behaviour must stay exactly the same.

In ControlActionListener, five of the command branches reach into the frame through OuterFrame._access$4600 for the scope model or OuterFrame._access$100 for the owning ComponentBinding. The accessors return frame.scope and frame.owner directly, so the logic is correct. Only the names are the problem. The "ready" branch calls _access$100 four times in a row, and that is hard to check at a glance. I am renaming the accessors in place to getScope and getOwner. The other OuterFrame flags become isUpdating and isSaving. On OverflowEdgeViewport, the getters become isLeftOverflow, isTopOverflow, isRightOverflow and isBottomOverflow, with matching setters.

I keep them as static methods that take the instance rather than turning them into instance getters. That keeps every call site a one-token swap and leaves the methods' visibility untouched. The setters keep returning the value they assign, even though the callers ignore it, so their signatures stay the same. One thing to watch: OverflowEdgeViewport.getOwner returns an OuterFrame, while OuterFrame.getOwner returns a ComponentBinding. Nesting them in ViewportEdgeListener still resolves unambiguously because the two live in different classes.

All callers must move together, or the build breaks. That covers this listener, LayoutAwareRootPane, ViewportEdgeListener and OverflowEdgeViewport itself. I still need to search the project for any remaining _access$ references. A test of the command dispatch should confirm that each command still reaches controlPanel with the frame's scope, and that the ready command still returns early when the owner is already ready.